When a recruit "hire" chat message arrives by push, the service only notifies and never saves it locally, unlike booking messages tied to an order. Hire messages with an order id should also be stored, so the chat's hire rows can show the hire details.

Today handleChatMessage calls saveChatMessage only when the scene is MessageScene.BOOK and the message has an order id, passing the sender uid, the order id and 1. Every other message goes straight to building a PushMessageNew notification. A recruit message of type "hire" therefore leaves nothing stored, so a hire row has nothing to read when the chat opens. I want a second branch for MessageScene.RECRUIT with type "hire" and a non-empty order id. Rather than adding a separate save path, I can reuse saveChatMessage with the fetch kind set to 2. Probably the fetched details replace the message content, and only a hire row reads that content. The chat's hire rows treat a recruit from another user as a received one, so 2 probably matches that.

The notification code after the branches stays untouched. Non-hire recruit messages, and hire messages with no order id, must still skip saving. A test should confirm that a RECRUIT hire message with an order id triggers a save with 2 and the sender uid, and that the BOOK path still saves with 1.